On the treatment card screen, the card field can get stuck in a read-only state. If you pick a hospital where a card is found and then switch to one where none is found, or where the lookup fails, you can no longer type a card number. Data from the earlier hospital also lingers. Each lookup should start fresh, and the field should stay editable whenever no card exists.

When the lookup callback's onSuccess finds a card, it fills mCard and calls setFocusable(false) so the user can't edit it. On the "no card" paths (an empty card in the response, or no response content) and in onError, it only clears the text, sets the hint "该医院未查询到就诊卡", and in some branches calls requestFocus. Nothing undoes the earlier setFocusable(false), so after one hit the field stays unfocusable. requestFocus does nothing on a view that can't take focus. The fields treatmentCardList and NewTMCard also keep the previous hospital's values, because neither callback resets them.

I'll clear treatmentCardList to null and NewTMCard to "" at the top of both onSuccess and onError. I'll also call setFocusableInTouchMode(true) on every no-card path. That also turns focusable back on, which setFocusable(true) alone would not make touchable. Resetting at the callback, rather than where the hospital is chosen, covers every request path. Later code that reads treatmentCardList probably needs a look to confirm it handles null. A test should check that after a found card and then a miss or an error, the field accepts focus and input, and that the old card data is gone.